In getPostDataString, the local variable that holds each URL-encoded form value is named `capital`. That name has nothing to do with what it holds and confuses anyone reading the loop. Rename it to something that says what it is, and keep the output exactly the same.

The loop over params URL-encodes each value with the deprecated one-argument URLEncoder.encode. It stores the result in a local called `capital`. If that result is non-null and non-empty, the loop appends "&" (only between kept pairs), the key encoded as UTF-8, "=", and the stored value. The name `capital` misleads, since nothing is capitalized. Renaming it to `encodedValue` makes the null/empty check and the append read for what they are. The rename touches only this local's declaration and its three uses, so no other code needs changing.

I am deliberately not touching anything else here. The key is UTF-8 while the value uses the platform-charset encode, the null check is redundant against a non-null return, and the full body gets logged. All of that stays as it is, because this change should only rename. A test would pin that the output string is unchanged: empty values are dropped, and "&" appears only between kept pairs.